After the friend, fan and attention lists in MyFragment are reloaded from the database, the list view can keep showing the old rows until some unrelated later update happens. The view should show the freshly loaded data as soon as the reload finishes.

loadDataFromDB clears myFriendList, myFanList and myAttentionList in place and refills them from myInfoDao by state 1, 3 and 2. Because the lists are mutated rather than reassigned, myAdapter still holds the same objects and has the new contents. The method never tells the adapter, though, so the list view keeps drawing stale rows. The existing comment says this outright: the view may not redraw until setPeoples is called next.

The fix is to call myAdapter.notifyDataSetChanged() once, after all three lists are refilled, and to reword the comment to match. I keep the clear-and-addAll approach, since reassigning would break the adapter's shared references. Notifying once at the end avoids extra redraws and never exposes a half-filled state. An empty result matters too: the view must clear rather than show old rows. The refresh path in BlumCommentActivity had a similar missing notify after clearing. I still need to check that myAdapter is always set before loadDataFromDB runs, and that the method runs on the UI thread, because notifyDataSetChanged has to be called there. A test should reload with changed or empty database contents and confirm the displayed rows follow at once.